The CJK check misses characters outside the Basic Multilingual Plane. Ideographs such as those in CJK Extension B are stored as surrogate pairs and are not recognised as CJK. Input containing only such characters should be detected as CJK, just like common ideographs.

Right now `containsCjk` copies the string into a char array and passes each UTF-16 unit to `isCjkChar(char)`. A supplementary ideograph is split into a high and a low surrogate. `Character.UnicodeBlock.of` on either half gives a surrogate block, never a CJK block, so a string of only such characters returns false. The fix is to look up blocks by code point. I'll widen `isCjkChar` to take an `int` and have the loop call `input.codePointAt(i)`. Existing callers that pass a `char` still compile because `char` widens to `int`.

I'll keep the loop stepping by one instead of by `Character.charCount`. At a high surrogate, `codePointAt` returns the full code point. At the trailing low surrogate it returns that lone unit, whose block is not CJK, so nothing is misreported. The early break and the false result for an empty string stay as they are. I still need to check that `cjkBlocks` actually lists the supplementary blocks, such as `CJK_UNIFIED_IDEOGRAPHS_EXTENSION_B`. Without them the wider type alone detects nothing new. A test should cover three cases. A string holding only U+20000 should give true. A plain BMP ideograph should still give true. An empty or ASCII string should give false.